The forgot-password screen carries its own copy of the Retrofit response handling. It checks whether the response succeeded, parses the error body as JSON to pull out the error message, shows toasts, and logs failures. The same boilerplate probably appears on other screens that call the API, so any fix or change to error display has to be repeated everywhere. The reset-code request should go through the project's shared response handling. It should behave the same for the user, and this screen should keep only the success logic: open code validation with the hash.

Right now `ForgotPasswordActivity` enqueues the `forgotPwd` call with an anonymous `Callback<ForgotPwdResponse>`. In `onResponse`, a successful response gives up its body. The activity toasts `value.getMsg()`, starts `ValidatePasswordActivity` with the `hash` extra, and finishes. A non-successful response has its error body parsed as a `JSONObject`, and the activity toasts `error.message`. If that parse throws, it toasts the exception message instead. `onFailure` logs with `Log.i` under `TAG` and toasts "An error has occurred:" followed by the throwable message. None of this error handling is specific to this screen.

I'll switch to the shared `Reply` base class from `com.evnelia.ows.core`, which already exists. I'll construct it with the activity, `TAG`, and `null` for the third argument, and override only `onSuccess(ForgotPwdResponse value)`. The body of `onSuccess` stays the same as the current success branch: toast, intent with `hash`, `startActivity`, `finish`. I'm reusing the helper rather than writing a new local utility so that error parsing lives in one place. I still need to look at `Reply` itself. I want to confirm that it reads the `error.message` field the same way and falls back sensibly when the body isn't JSON. I also need to know what the `null` third parameter means, likely an optional view or progress indicator, and check that passing null there is tolerated.

Once `onResponse` and `onFailure` are gone, the `Log`, `JSONObject`, `Callback` and `Response` imports are unused, so I'll drop them. `Call` and `Toast` are still needed. One edge case is a successful response with a null body. The old code would throw a NullPointerException on `value.getMsg()`. Whether `Reply` guards against this before calling `onSuccess` is something to check. I shouldn't assume it does.

For testing, the success path should still toast the server message, launch `ValidatePasswordActivity` carrying the returned hash, and close this screen. An error response with a JSON `error.message` should surface that message. A network failure should still produce a user-visible message and a log entry under `TAG`. Other activities using the same pattern are candidates for the same migration, but that is separate work.